Loading a nine-patch image from a classpath resource leaves the resource stream open after the bitmap is decoded. When this helper runs repeatedly, those unclosed streams leak file handles and memory. The stream should always be released once decoding finishes, including when decoding fails.

Today getDrawableFromJar opens an InputStream with getResourceAsStream. When the stream is not null, it decodes it with BitmapFactory.decodeStream and passes the bitmap to getNinePathDrawable. Nothing ever closes the stream, so every call leaks it. If decodeStream throws, the stream is also abandoned.

I'll wrap the decode in try/finally and close the stream in the finally block. I'm not using try-with-resources because it needs a newer Android API level or desugaring, and I'm not sure this project has that. close() declares IOException, so I'll catch it inside the finally, print the stack trace and carry on, which means a close failure never hides a decoded bitmap. The bitmap gets declared before the try so it can still go to getNinePathDrawable afterwards. The null-stream path still returns null as before. A test should check that the stream is closed after a normal decode and after a decode that throws. It should also check that the returned drawable is the same as before.